When a singleton lock is taken, the key is created first and its expiry is set in a separate step whose failure is silently ignored. If that step fails, the lock never expires and blocks the job indefinitely. Locks should always expire.

Right now Singleton takes the lock with jedis.setnx on the "_uss_" key and returns false when the result is 0. Only after that does it call jedis.expire(key, 60) in a try block that ignores any exception. The two steps are separate. If EXPIRE errors, or the process dies between the two calls, the key stays with no TTL. Every later lockStart for that name then fails until someone deletes the key by hand. Keeping EXPIRE and handling its failure would still leave the crash window open. So I'll make it one call: SET with NX and an EX of 60 through SetParams. It returns null when the key already exists, so the "held by someone else" test becomes a null check in place of the 0 check.

The unlock branch stays as it is. For the test, the mock server gets an interceptor that makes EXPIRE return an error. After lockStart("job", true), the key should still have a positive ttl. Options must be reset to the defaults before each test so the interceptor doesn't affect other cases.